On the stop sell order screen, tapping the asset info card or opening the best offers sheet before the asset data has loaded can crash the app. These actions should do nothing until the asset data is available, so quick taps on a fresh screen never crash.

In TabBoletaVendaStopFragment, `dadosAtivo` is a lateinit property. The click listener on `jjbaaInfoAtivoCard` reads `dadosAtivo.nomeAtivo` to build the navigation to the detail screen. `exibirMelhoresOfertasBottomSheet` only checks that `melhoresOfertasData` is non-null before building the bottom sheet, and it probably passes asset fields from `dadosAtivo` into the sheet as well. If either path runs before `dadosAtivo` is assigned, Kotlin throws UninitializedPropertyAccessException. Offers can apparently arrive, or the user can tap, before the asset load finishes.

I'll guard both entry points with `::dadosAtivo.isInitialized`. In the click listener I return early before logging, so no analytics event fires for a tap that does nothing. In the sheet method I add a takeIf to the existing null-safe chain, so it keeps the existing "no sheet until data" rule and extends it to also require the asset. Making `dadosAtivo` nullable would be the wider refactor, touching every use, so I'm not doing that. A test should tap the card and trigger the sheet with offers present but no asset loaded, and expect no crash, no navigation and no sheet. It should then confirm that both work once the asset is set.